The history bar chart subclass is very hard to read and maintain. Its overrides and the fields it touches have opaque single-letter names such as g(), n(), a(), b(), c(), V, ca, i_3 and b.j. Its own comments have to explain what each letter means. The custom renderers it installs have the same problem. I want this chart, and the renderers it uses, to use the charting library's descriptive method and field names, with behaviour exactly as it is today. That matters because anyone adjusting how history bars, axes or labels draw currently has to decode every line first.

Right now HistoryBarChart overrides g(), calls super.g(), and then replaces four renderer fields: V, ca, o and p. V gets a YAxisRenderer and ca gets a ScaleAxisRenderer, both built with r and aa. V also takes T and ca takes i_3. o gets a LabelRenderer and p gets a BarChartRenderer. The override then sets the x axis's C and D to 0.5f. The n() override feeds i_3.a with the x range. When fitBars is set, that range is widened by half of b.j on each side. It then feeds T and U their left and right y ranges. The methods a(), b() and c() return drawBarShadow, drawValueAboveBar and a constant false. getBarData returns b. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so the class doc and inline comments have to translate each one.

From how each member is used, I read them as follows. g() is the chart's init() and n() is calcMinMax(). V and ca are the left-axis and x-axis renderers, o is the legend renderer and p is the data renderer. r is the viewport handler, s the animator, T and U the left and right axes, i_3 the x axis, and aa the left-axis transformer. The field l is the legend. C and D are the x axis's space min and max. On the data object, d_3, c and j are the x min, x max and bar width. The calls b.b(dep) and b.a(dep) are getYMin and getYMax. a(), b() and c() are the BarDataProvider queries isDrawBarShadowEnabled, isDrawValueAboveBarEnabled and isHighlightFullBarEnabled. I want to be careful with the y-range call, because it takes min first and then max. The line for the left axis has to become calculate(getYMin(LEFT), getYMax(LEFT)), in that order.

I am renaming to the descriptive names rather than adding more comments. The comments already exist and still force a lookup on every line. The overrides also have to match the base class's method names, so this cannot be done one file at a time. BarChartRenderer's a/b methods become drawData/drawExtras and LabelRenderer's a becomes renderLegend. ScaleAxisRenderer's a becomes computeAxis, and their internal field uses move to the descriptive names at the same time. Whatever supplies the library's own names probably needs to line up as well, and I still need to check that.

Some details have to survive the rename exactly. The assignments must stay after super.init(), because they exist to overwrite what it installs. The x-axis renderer keeps using the left-axis transformer, which it does today. The cast in getHistoryBarChartRendererXAxis still relies on mXAxisRenderer being the ScaleAxisRenderer installed in init(), so its comment should name those. The @Override annotations help here. If any new name fails to match a real base method, compilation breaks instead of an override being silently lost.

The comments should be rewritten in terms of the new names. The fitBars note becomes: mXMin = 0, mXMax = 6 and mBarWidth = 0.8 give -0.4 to 6.4. The class doc should refer to init() and to the three provider methods by name.

A test should pin down that nothing changed. With fitBars enabled, x min 0, x max 6 and bar width 0.8 should give an x-axis range of -0.4 to 6.4. With fitBars off, the range should be 0 to 6. After init(), the x axis's space min and max should be 0.5. The renderer fields should hold the custom classes, and getHistoryBarChartRendererXAxis should return without a cast failure. The provider methods should reflect drawBarShadow and drawValueAboveBar, and return false for highlighting the full bar. getBarData should return the chart's data.